Two widget layouts in AppWidgetsKt build a `LayoutWeightElement` with only the fill flag and never pass the weight, even though both check that a weight of 1.0 is valid just before. The affected elements should take a weight of 1.0 in their row or column, so space is shared as intended.

Both places follow the same steps. They check that 1.0 is greater than zero, and the error message names "invalid weight 1.0". Then they build `new LayoutWeightElement(true)`, passing only the fill flag. The weight that was just checked never reaches the element. In the first spot the element is chained onto `alignedModifier` and handed to `RatingPanels.ProgressSteps`. In the second, `companion.d(element)` is called and its result discarded, and the comment says the element is applied directly as the column's modifier. The fix is to pass the value explicitly: `new LayoutWeightElement(1.0f, true)`, keeping fill as true.

I am not changing the discarded `companion.d(element)` call, because the comment explains that the element itself is used. I should still check that the element is actually used later in the function. I should also look for other `LayoutWeightElement` uses that skip the weight. A test should check that the progress steps and the column each get a weight of 1.0 with fill enabled, and that the space splits as expected next to their siblings.